The attachment storage path for work logs is built as a string concatenation and then wrapped in a String.valueOf call that does nothing. The same kind of redundant wrapper or cast appears in related screens. We want that noise cleaned up, with no change to which storage path is used.

In AddWorkLogsFragment, the path passed to initAttachments is the logged-in user's _ID, then projectID, then dateInMs, then "/WorkLogs/", joined with "/". Because the concatenation starts from a value and adds string literals, it already yields a String. String.valueOf on it only returns the same string, so the wrapper adds clutter and nothing else. Taking it out leaves the path exactly as it is now. That includes the case the comment describes: with missing arguments, the path still has an empty project part and a 0 date part.

AddTaskFragment has the same wrapper around its "/Task/" path, so I am fixing both together. SplashActivity casts the result of GSONUtils.getObjectFromString to User. That cast only looks redundant if the method is generic over the class it is given, which I still need to confirm. No behaviour test is needed beyond checking that both fragments still build the same path strings as before.